The sleep timer dialog still casts the results of `findViewById` explicitly to `TextView`, `CircularSeekBar` and `Switch`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

When the dialog builds its view, it looks up `onText`, `offText`, `minuteView`, `seekBar` and `timerSwitch` from `root`. Each lookup wraps `root.findViewById(...)` in a cast to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing at runtime. The IDE flags them as redundant, and they make the setup block harder to read. I'll drop the cast on all five lookups and change nothing else. The seek bar colour branch, the `minuteView` text from `TimeFormatter.formatMillis(prefs.getTimeSleep())`, and the tint lists applied on M and above all stay as they are.

This relies on `root` being a `View` whose `findViewById` is the generic version. That depends on the compile SDK level in use, and I should confirm it before building. Inference then comes from each field's declared type. If a field were declared as a supertype, it would still work, because the field type is what gets inferred. A wrong view type in the layout would still fail with a ClassCastException at the assignment. No test needs to change. A build, plus opening the dialog once, is enough to confirm the views still bind and the toggle still works.